Two problems in how multigrid detail info is saved and loaded. First, the destination-ROI block of the serialized buffer is wrong. It is written from the source rectangle rather than the drawn item rectangle, and it writes truncated ints where the empty-slot markers in that same block are floats, so readers get the wrong region in an inconsistent format. Second, loading a detail file that is missing or cannot be read silently returns a zero-filled buffer that looks valid. It should fail visibly (return null) so callers don't treat garbage as real data.

In the buffer builder, after `checkPosition(B_STYLEE_DESTROI1_L, ret)`, the loop over `MAX_COUNT` fetches `info.getDrawSrcRect(i)` for what is labelled the DestROI block. When the rect is null it writes four `putFloat(-1)` and logs "-1 -1 -1 -1". Otherwise it writes four `putInt` casts of the rect edges. The slot width is the same either way, since int and float are both four bytes. But the encoding differs, so whoever reads this block as floats gets bit-reinterpreted ints, and the fractional part of the rect is lost. The rect is also the source one, not the destination. I am switching to `getDrawItemRect(i)` and writing floats, which keeps the null branch and the filled branch consistent. The reader side probably already expects floats, given the -1 markers, but that still needs a look.

In the loader, the only null return today is for a missing `QuramUtil.SAVE_DIR`. If `new FileInputStream(file)` throws, or `read` fails, the exception is printed and a zeroed `getBufLength()` array is still wrapped. I am adding a flag that is set only after the read completes, and returning null otherwise. A short read still counts as loaded, so a truncated file keeps yielding a full-size buffer padded with zeros. The comment should be updated to say so. Callers of this loader need checking to confirm they handle null. They already must handle null for the missing-directory case, so this is probably fine.

Tests should cover three things. First, the DestROI slots decode as floats equal to the item rect, and as -1 when the rect is null. Second, loading a nonexistent file returns null. Third, a short file still returns a full-length buffer.